Pages built on the shared base activity have no common way to tie background work to their own lifetime. When an Rx subscription is started, or a coroutine is launched from Java, it can keep running after the page is destroyed. It then touches views that are gone and holds on to the activity. Every page should get lifecycle-bound async work without extra boilerplate: subscriptions disposed and coroutines cancelled automatically when the page is destroyed, usable straight from Java subclasses.

Today BaseActivity manages a presenter, a ButterKnife Unbinder and a loading dialog. In onDestroy it hides the loading dialog, calls super, and then destroys the presenter. Nothing in it knows about Rx subscriptions or coroutines, so each subclass has to track and dispose its own work. When a subclass forgets, callbacks arrive after destruction. I want the base class to own this, so no page has to repeat it.

For Rx I'll add a protected generic autoDispose() that returns an AutoDisposeConverter built from AndroidLifecycleScopeProvider.from(this, ON_DESTROY). Pinning the end event explicitly, rather than letting the provider pick the matching event, means a subscription made in onResume is not torn down at onPause. Every subscription lives until destroy, which matches the coroutine side. The Lifecycle.Event is written fully qualified to avoid one more import. This needs the AutoDispose android-lifecycle artifact as a dependency, which I should confirm is in the module's build file.

For coroutines, Java can't easily use lifecycleScope, so I'll hold a protected final AppScope field and call coroutine.cancel() in onDestroy. The call goes after hideLoading and before super.onDestroy, so pending work is cancelled before the presenter is destroyed. AppScope comes from the library's coroutine package; I still need to check that its cancel() is safe to call once, and that work launched after cancel doesn't run. A test should pin down that a coroutine launched on the field stops at destroy. It should also show that an observable using as(autoDispose()) is disposed at ON_DESTROY and not at ON_PAUSE or ON_STOP.